In the settings screen, the local listener that refreshes the ignore-audio-focus switch once the player connects is named `loader`. It loads nothing, so the name misleads readers. It should be named after what it is, a connect-state listener, so the setup code reads clearly. Behaviour must not change.

In SettingActivity, a lambda of type PlayerClient.OnConnectStateChangeListener is built and stored in a local called `loader`. When `connected` is true it calls showIgnoreAudioFocus with client.playerManager.isIgnoreAudioFocus(). It is added to client.connectStateChangeListeners and invoked directly with true if the client is already connected. The name "loader" hides that this is a listener that gets registered, so I'll rename it `connectListener`. Renaming is better than inlining it, because the direct call for the already-connected case needs the same reference.

All three uses in this method have to change together: the declaration, the add call, and the direct onConnectStateChanged(true) call. Nothing else refers to the local. This is part of a wider naming cleanup that also renames `mode` to `sortOrder` in the setSortOrder overrides of the view models. There is no behavioural edge case. The switch should still reflect the stored setting, both after a later connect and when already connected.